Saving a free-text answer to a profile question does not work. The text goes out without naming the question it belongs to, and even when the server accepts it, the caller never gets the updated question back, so the profile editor cannot show the new text. Clearing an answer needs to work as well. Two nearby problems should be fixed too. A failed time-zone request currently looks like success, because the cached list is returned anyway. Updating the user's division should go through the same background user update as other profile changes.

Today `updateAnswerForQuestion(paramLong1, paramLong2, paramString)` builds a `DsApiUserQuestionAnswerUpdate` and puts `paramLong2` into `answerId`. It never sets `questionId`. On success it replaces the cached answers, then walks the reply looking for a question whose `question.questionId` equals `paramLong1`. Judging by the call to `updateProfileAnswers(paramLong1, …)`, that first argument is the user id. So the request misfiles the question id as an answer id, and the lookup compares question ids against the user id. That lookup will essentially never match. When nothing matches, the method wraps the successful reply's `error` and `exception` into a new response, which is probably two nulls. The caller then gets a response that is neither a clear success nor a real error.

I'll rename the parameters to `userId`, `questionId` and `freeText` so the confusion can't come back. For a free-text question there is no chosen option, so the update carries `questionId` and an `answerId` of 0 along with the text. A failed call returns its own error and exception straight away. On success I still replace the cached answers with the reply's `profileQuestions`, then search that list by `questionId`. I'm writing it as a plain loop instead of the do/while over a raw iterator. I'm also guarding against a null `profileQuestionsCache`, a null list and a null `question` on any entry, because none of those is guaranteed by the types.

The awkward case is an emptied answer. The server probably drops the entry entirely when the text is cleared, so the reply has no matching question. Treating that as an error would make clearing look like a failure. Instead I fall back to `profileQuestionsCache.getProfileQuestion(questionId)` and return that as the result. If the cache itself is null, the result is null, and the editing screen needs to cope with that. I chose this fallback over calling the endpoint again because it costs no extra request and reflects the cache we just updated.

The time-zone method has a related flaw. The comment says it returns the cache "whether or not the request above succeeded". A failed request is therefore indistinguishable from a successful one, and a stale or empty cache reaches the UI silently. I'll add an else branch that returns the failed response's error and exception, and keep returning `timeZoneCache` only on the success path. Callers that relied on always getting a list need a look, because they will now see errors.

`updateDivision` currently queues an `UpdateDivisionTask`. I'm switching it to `PostUserTask(user)` so the division is saved through the same user update as other profile edits. I still need to confirm that `PostUserTask` sends the division field. I also need to check whether anything else constructs `UpdateDivisionTask` before removing or keeping it. Other files change alongside this one, including a new free-text editing screen that calls into the repository, so the callers' expectations of a question-or-error result matter.

Tests should pin down several cases. The outgoing update must carry the question id, an `answerId` of 0 and the text, under the user id. A successful reply that contains the question must return that question and refresh the cache. A successful reply that lacks it must return the cached question and no error. A failed reply must pass through its error and exception. For time zones, a failed request must return an error rather than the cache.